The app-host harness that runs the app from its launcher under Robolectric cannot yet cover the app's start the way users meet it. It cannot switch the phone's Wi-Fi off or tell the app when Wi-Fi goes on or off, and it has no Home key or reopening. When one step starts several activities it records them in the wrong order. Static state also carries from one test into the next. We want start-up tests, and a start command that shows each screen as it appears, to run faithfully, each test starting the app as a fresh process.

Today AppHost plays the phone's Wi-Fi through setWifi(connected), which always calls setWifiEnabled(true) and then broadcasts a network change. Wi-Fi is therefore always on. The connect screen's "Disabled" state and its button that switches Wi-Fi on can't be reached. When the app itself enables Wi-Fi through WifiManager, nothing tells its receivers, because Robolectric sends no WIFI_STATE_CHANGED_ACTION. I'll give setWifi both an on flag and a connected flag and add a switchWifiOff for tests. I'll also keep a wifiOn field, seeded from WifiManager when the host is built, and compare it with isWifiEnabled() both in setWifi and on every settle step. Whenever the two differ, the host broadcasts the state change with EXTRA_WIFI_STATE and marks the step as changed, so settling continues until the app has reacted. Checking inside settle is what catches the app's own switch. Another case: if Wi-Fi changes before any activity exists, settle has nothing to run, so the main looper should still idle. That way receivers the app registers up front hear the broadcast at that moment, not later when it starts.

Start-up also depends on whether the app is in the foreground. For Home, the host will mark the process IMPORTANCE_CACHED through the shadow ActivityManager's process list, then pause and stop the top activity. Reopen sets IMPORTANCE_FOREGROUND and restarts and resumes the same activity. Both run inside act, so what follows settles as usual.

takeStarted currently pulls getNextStartedActivity one at a time and pushes each. Robolectric hands out the latest started activity first, so when MainActivity starts WelcomeActivity and then the connect screen in one step, the stack ends up in the wrong order. The connect screen must finish back onto the welcome screen waiting beneath it. The fix is to drain each batch, reversing it into a queue at the current end, then push the head. Activities started by that push join the queue in a later round, behind those already waiting. The exitStatus check stays in the loop condition, so nothing is pushed after an exit.

Static state is the other problem. All tests share one class loader, so statics in the app's package keep values set by earlier tests, and "first run" isn't first at all. Clearing fields by hand would drift as the app changes. Instead, close will load each class of the package again in a child loader that defines them from the same bytes. That runs their initialisers, and the host copies each non-final, non-synthetic static back into the live class. Values whose type belongs to the fresh loader fail the isInstance check and are skipped; nulls, primitives and shared types such as String are copied. Final fields keep their values, which should be fine for constants. close now throws Exception because of the I/O and reflection.

For the start command I'll add a watcher called with the top activity after each settle step, when there is one. It lets a runner print and draw each screen as the app moves on by itself.

Tests should pin down several things. The first run goes MainActivity then WelcomeActivity, in that log order, and Back there ends in exit 0. With Wi-Fi off the connect screen shows "Disabled", and tapping its button turns that to "Enabled", which proves the state broadcast arrives. Joining the tuner's network then returns to the welcome screen beneath. Each test must also see a fresh first run, which only holds if close restores the statics.